The search field's editor-action handler in the transaction record screen checks for the search key by comparing against a bare number, 3. A comment is needed to explain what that number means. The check should name the search action directly, so readers and maintainers can understand it without a comment.

Right now the onEditorAction listener on binding.etSearchContent compares actionId against the literal 3. A comment above the check explains that 3 is EditorInfo.IME_ACTION_SEARCH. Inside the branch, the code reads and trims the text and clears req.bankName when it is empty. For any other action it returns false, which leaves that action to the default handling. The behaviour is correct, but the magic number depends on the comment staying accurate, and readers have to trust it.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH by name. The constant has the same value, so behaviour does not change. The part of the comment that explains the number becomes redundant, so I'll drop it. I'll keep the note about returning false for other actions, since that still explains a real choice. I don't need to touch any other code. A test, if one is written, should show that pressing search on the keyboard still triggers the search and that other editor actions still return false.